The composable callback classes, ButtonLabelLambda among them, implement the opaque interface b9.e_2 and return n8.p_2.a as their result. This makes their contract hard to read and ties them to an unclear type. They should plainly be Kotlin two-argument functions that return Kotlin's Unit, so readers and callers know what they are.

ButtonLabelLambda captures variant, label and description. Its invoke method switches on variant. One branch calls ScreenWrap.LabeledRow with changed flags from u2.b_2.F(7). The default branch calls CardRenderer.ShareQrCode with u2.b_2.F(1). Both return n8.p_2.a. From how it is used, b9.e_2 is probably a two-argument function interface and n8.p_2.a its unit singleton. I plan to switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than wrap or alias the old names. Wrapping would keep the unclear names in sight and add an extra layer.

The rendering calls and flag values stay exactly as they are. Only the interface and the return value change. This only works if every place that builds or accepts b9.e_2 or b9.a_2 moves in the same pass. That includes sibling lambdas, fields such as ClearFlagAction.flagSetter and WineActionContent2.onClick, @Override comments and imports like n8.p_2. I still need to check the rest of the project for leftover references. The method is named h here rather than invoke. I need to confirm it actually satisfies Function2's abstract method, or the class will not compile. A test should check that each variant still renders its composable and returns Unit.INSTANCE.